Several reply beans in the app repeat the same small shape, a data object holding a content string. The buyer's must-read bean for the resale order screen is one of them. Each copy has to be kept in step by hand. I want the buyer's must-read to reuse the existing notice shape, with the text it shows left unchanged.

RelBuyReadBean declares its own data field with a getter and setter. It also has a nested DataBean whose only field is content, again with a getter and setter. That is the same shape as the sale package's AuctionNoticeBean reply. So I make RelBuyReadBean an empty subclass of cn.teltevik.taoguqu.sale.bean.AuctionNoticeBean and drop the duplicate. KeyReSeelReadBean is being reduced to extend RelBuyReadBean, so the seller's one-key-to-auction notice picks up the same structure through this class. I reuse the existing notice bean rather than add a new shared base type, because it already exists and other beans are being folded into it.

Callers that name RelBuyReadBean.DataBean should still compile, because the inherited nested class resolves through the subclass name. Whether the parent bean keeps the setData and setContent setters still needs a look. Any code that fills these beans by hand would break if they are gone. Deserialization should be unaffected, since inherited fields are still populated. A test should parse a reply with data.content into both RelBuyReadBean and KeyReSeelReadBean and check that getData().getContent() returns the text.